The Robolectric UI tests each carry their own private copies of the same small helpers: tapping a view by id, reading a label's text, finding a view in a hierarchy, opening the My tab, logging a phone number in over HTTP, and calling the test server. The copies have drifted. The article tests call the server with a different signature and store the token by hand, and the home tests use their own way of finding a tab by title. I want one shared set of these helpers that every test uses the same way, so new tests stop copying them again.

In the My page test class, the helpers sit at the bottom as private statics. `tap` clicks a view by id and then calls `settle`. `myPage` starts the main activity and taps `my_tab_tv`. `login` asks for a verification code, posts to `/login4Phone` with `server.lastCode`, takes the `label` from `memberInfo` as the token, and writes it into SharedPreferences under "token". `call` builds an OkHttp request under `/blueSea`, with an optional token header and an optional JSON POST body, and returns the parsed JsonObject. It turns an IOException into an AssertionError. `find` walks the view tree depth first with a Predicate, and `text` reads a TextView by id. The sex picker dialog finds its "确定" button with an inline predicate that matches a TextView by its text.

Other test classes want the same things. The article detail test has its own `call`, which takes a method and a full path starting with `/blueSea`. After each login it also calls `put("token", token)`, probably because its own login helper does not store the token. The home test finds a tab in the tab layout by its title with its own helper. The root problem is that the shared base class, which already has `settle`, `startMain`, `pref` and `decor`, has none of these, so every class grows its own copy.

My plan is to move these helpers into the base class as protected statics and leave their behaviour as it is. I'll also add one more helper that finds the TextView whose text equals a given string, because both the picker's confirm button and the home test's tab lookup do exactly that. I will use the path-under-`/blueSea` form of `call` rather than the article test's method-plus-full-path form. Every call in those tests is either a GET with no body or a POST with a JSON body, so the method follows from whether a body is given, and the shorter path reads better. The other option was to keep each class's helpers and just make them match. That still leaves the code duplicated, so I prefer the move.

Callers need a few changes. In the article test, the paths lose their `/blueSea` prefix, the "POST" argument goes, and the `put("token", ...)` lines go, because the shared login already stores the token. Whatever `total` does in that class probably needs a look too, since its paths change the same way. The home test swaps its tab-title helper for the shared text matcher. It also drops its unused view and OkHttp imports and a `throws Exception` it no longer needs. In the My page test, the picker confirm uses the text matcher, and the ViewGroup, JsonParser, MediaType, RequestBody, IOException and Predicate imports go. `touch` stays local because nothing else uses it. The base class's `sleep` helper appears to have no callers, so I'll remove it, after checking the other test classes to be sure.

There are a few edge cases. `find` returns null when nothing matches, so the text matcher will throw a NullPointerException at the click rather than give a clear assertion message. That is acceptable for tests. Because the search is depth first and returns the first match, a label that appears twice will resolve to the earlier one. `contentEquals` lets it compare a CharSequence without calling toString. I also need to check where the HTTP client used by `call` lives now, so that the base class can reach it.

This is a refactor, so the real test is that the existing suites still pass unchanged: the sex picker still sets "女", the article collect and like counts still go 1 then 0, and the home tab switch still selects page 1. If the article tests still pass after dropping the explicit token writes, that shows the shared login stores the token the way the app expects.